Three game-flow faults need fixing. A piece selected before starting a new game stays selected, so the next click on the fresh board can move it. Capturing a general shows the victory banner, but the turn still passes and the computer plays on. Also, while the computer is thinking, the player's presses must not move black's pieces. Each game should start clean, and a captured general should end the game at once.

Today the listener's upDateChessboard replaces the board but keeps `seat`, so a selection made on the old game carries into the new one. It should clear `seat` whenever the board it receives is a different one. whoVictorious is called on every accepted press before the move is applied. Only after the move does the side switch and the AI start. So a capturing move draws the banner, hands the turn to black, bumps the bout and launches a search on a board with no black general. I want the victory check moved after the move: if a general was taken, return before the side switch, so the turn does not pass, no AI starts and the board stays locked. Changing only the banner timing would still leave the game running.

The tests should pin this down exactly. First, select (1,4) on a board where a piece sits there, start a new game, press (1,5), and the new board must still be open with (1,5) empty. Second, in the capture test the banner must be visible at once without awaiting. The bout must stay 2 with LIU_BANG still to move, and a further red move (4,3)→(4,4) must be refused. Third, the check that black's (0,6)→(0,5) is refused belongs in the AI-reply test, right after red's move, while the AI probably holds the key. The AI search fixes (XOR factor, root faction) travel with this work and get their own test.